In the text-to-speech player, the value from `dialect.getGender(context)` is stored in a variable named `voice`. Anyone reading the cache-key code or the call to `ApiClient.speak` can mistake it for a voice identifier. The variable should be named for what it holds, and the nearby comment should match, without changing behaviour or the names of cache files already on disk.

Right now the player calls `dialect.getGender(context)` and stores the result in `voice`. It then uses that string in three places: it is concatenated into the MD5 cache hash after `dialect.key`, it is named in the comment that lists what changes the cache file, and it is passed to `ApiClient.getInstance(context).speak`. The name suggests a voice, but the value is a gender. That is confusing, because other code probably deals with real voices through `dialect.getVoice`. I rename it to `gender` at every use and change the comment to say "gender". The concatenation order stays `text + dialect.key + gender + speed + key`, so hashes and the cache file names built from them are the same as before, and existing cached mp3 files are still found. The `speak` argument position is unchanged too.

While editing the `onSuccess` body, I also inline the `audioInputStream` local into `readStream(response.getBody().in())`. It was only used once, so nothing changes except that it reads more tightly. Read and save failures still reach the same catch. This is a naming cleanup with no behaviour change. A useful test would check that a given request gives the same cache path before and after the rename, and that a cache miss still downloads, saves and plays the audio.